The generated view-binding classes wire their click handlers through a listener from an `unnamed` package rather than ButterKnife's own click listener. These bindings should use the standard ButterKnife listener that overrides `doClick`. That keeps them consistent with the `butterknife.Unbinder` they already implement and with the library's click handling.

In VocaFragment_ViewBinding, tvLearn has no field. Its click goes to target.clickLearn through an anonymous ViewClickListener that overrides doClick(View). The binding already implements butterknife.Unbinder, yet the listener comes from an unnamed package. ButterKnife's DebouncingOnClickListener has the same abstract doClick(View) contract. I can swap the import and the anonymous superclass, and the override body stays exactly as it is. Rewriting the handler as a plain View.OnClickListener would mean changing the overridden method to onClick. It would also drop the library's debouncing, so I prefer to keep it to a one-for-one substitution. ViewFinder is still used for lookups, so its import stays.

The same replacement has to happen in every other binding class that uses ViewClickListener: ChatActivity, NotificationActivity, PlayerControlView, MusicPlayerFragment, PlayerFragment, and probably others. NotificationActivity_ViewBinding also needs an unbind() that clears its fields and the back view's click listener. Once all of them are converted, ViewClickListener may have no remaining users; that still needs a check. A test should click tvLearn and assert that clickLearn receives the view. It should also pin down whether a rapid second click is suppressed.